The user's coupon cards misbehave after the tab reloads them. Each reload leaves another live listener on the user's coupons, so a single change, such as a card being removed, gets applied more than once. Also, when looking up a coupon fails, the caller never hears about it and is left waiting. Reloads should follow each change exactly once, and lookup failures should always reach the caller.

Right now buscarMeusCupons attaches a new ChildEventListener to the user's coupon reference on every call and never detaches it. When the tab loads the cards again, for instance after UsuarioObservable reports a user change, an earlier listener stays alive next to the new one. A removed child then fires onChildRemoved in both and the list is updated twice. I'll keep the reference and the listener as fields of the singleton CupomDao. Before attaching a new listener I remove the previous one, then store the reference and the listener that addChildEventListener returns. Only the last caller's helper follows changes, which fits a screen that reloads. If I tried to dedupe per helper instead, I'd still need a way to tell when an earlier helper is stale. Removing the listener from the stored reference also covers a call made for a different user.

Separately, in the coupon lookup path the inner dataError overrides only call super, and onCancelled is empty, so the helper never gets an error. Each of those should report "Cupom não encontrado". A test should open the cards, trigger a reload, remove one card in the database, and check that the list drops to exactly one item and not fewer.